The banner code builds the form body it posts to the ad server by joining raw values: ads id, user id, role id, zone id, app id, extra parameters, ad name and ad type. When one of these holds a character with meaning in a form body, such as '&' or '=', the server reads it as extra or broken fields. Free-text values like extraParams and the ad name are the likeliest to do this, and it corrupts reporting. Each value should reach the server whole and unchanged, in both places that build this request body.

Right now two places in ADV_Banner build the same "adsID=…&userID=…&roleID=…&zoneID=…&appID=…&extraParams=…&adsName=…&adsType=…" string by plain concatenation. One assigns it to ul inside a nested block. The other builds a local ul that goes straight to sendPostRequet. The comment over the first one already admits the flaw: an '&' or '=' inside extraParams or any of the ids splits into extra form fields. Spaces, '+', '%' and non-ASCII characters are also interpreted wrongly by a form-decoding server.

The fix is to form-encode each value before it goes into the string. I add a small private static enc helper that calls URLEncoder.encode with "UTF-8" and use it for all eight values in both builders. That way the two sites encode their values the same way, though each still builds its own string. I leave the field names and their order alone, and I leave the literal '&' and '=' separators unencoded. UTF-8 is always supported, so UnsupportedEncodingException cannot really happen. Rather than swallowing it, I rethrow it as IllegalStateException. I could also have encoded the whole string once, but that would escape the separators too, so encoding per value is the only correct choice here.

Null needs care. Plain concatenation turns a null into the text "null", and URLEncoder.encode would throw on null. I pass String.valueOf(value), so a missing id still goes out as "null", just as it does today, and the server sees no change for that case. The '+' that URLEncoder produces for a space is what form decoding expects. The other places that build request strings still need a look, as does the way sendPostRequet sets the content type, to make sure it posts a form body. A test should build the body with extraParams like "a=1&b=2" and an ad name with spaces and non-ASCII text, then check that parsing the body yields exactly eight fields with the original values. It should also check that a null user id comes out as "null".